The login repository no longer fits the nullability of the types it works with. Successful responses are wrapped with a possibly-null body, the parsed error in one flow is declared non-null even though parsing can fail, and the consents list in the combined login step is typed as holding nullable items. Login, consent and related calls should type-check cleanly again without changing what they do.

In each mapping, the code checks `it.body() != null` and then passes `it.body()` to `Resource.Success`. Because `body()` is a call on the Retrofit response and not a stable value, Kotlin does not smart-cast the second call. It stays nullable, and that probably no longer matches a non-null type parameter on `Resource.Success`. The guard right before it already ensures the body is present, so I'll assert it with `!!` in all five places. I could bind the body to a local and branch on that, but `!!` keeps every `when` the same shape and changes nothing at runtime. Retrofit returns the same stored body on each call, so the assertion cannot fail after the check passes.

In the flow that declares `apiError : ApiError`, `GsonProvider.tryToParse` can probably return null when the error body does not parse, so the declaration becomes `ApiError?`. Whatever reads it afterwards then has to handle null, and I still need to check those uses. In the zip, the consents cast changes to `ArrayList<ConsentResponse>` so it matches what the code that consumes the consents probably expects. That cast is unchecked either way. A test should pin down three things: a successful response yields `Resource.Success` with the body, an error body that does not parse does not crash where it is declared, and the zipped login still stores the login result and passes the consents on.